The chat message adapter does not build against the published RecyclerView, AndroidX core, Glide and Blankj utilcode libraries. It refers to classes and methods under short, unclear names that those libraries don't expose. Its adapter callbacks are named a and b, so RecyclerView would never call them, and the time utility is imported from a package it probably isn't in. I want the adapter written against the real public APIs so it compiles, the list binds and shows messages, and images, popups and status colours behave as they are meant to.

Today the adapter reads screen size through k.b() and k.a() and converts dp through com.blankj.utilcode.util.e.a(...). It resolves colours with ContextCompat.a. It builds the rounded image through a Glide chain of .a(new v(...)).a(new g<Drawable>() {...}), whose callbacks are also named a and b. The RecyclerView overrides are a(int), b(holder, position), a(), b(int) and b(parent, viewType), and holder positions come from holder.i(). None of these names match what the libraries publish. So the file doesn't compile against them. Even if it did, the @Override methods wouldn't line up with getItemId, onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder, and the adapter would do nothing.

The cause is just naming. Each call has one obvious public counterpart, and the surrounding code and comments make the intent plain. k.b() and k.a() are ScreenUtils.getScreenWidth() and getScreenHeight(). e.a(x) is SizeUtils.dp2px(x). v is RoundedCorners, applied with transform. g is a SimpleTarget passed to into, and its callbacks are onLoadFailed, onResourceReady with a Transition, and onLoadStarted. holder.i() is getAdapterPosition(). ContextCompat.a is getColor. TimeUtils moves to com.ixdatro.common.util.date, which I still need to confirm is where the class lives.

I could add local helper classes that carry the short names and forward to the real APIs. That would keep the call sites untouched but leave the adapter unreadable. It also wouldn't fix the overrides, because RecyclerView dispatches by its own method names. Renaming to the real APIs is the only fix that makes the overrides work. For the Glide target I'm using SimpleTarget rather than CustomTarget. QrCodeFragment and DriverReferralFragment are moving to SimpleTarget with Transition in the same pass, so the callers stay consistent, and switching target types would bring in onLoadCleared handling that is out of scope here.

Behaviour should stay exactly what the code already expresses. getItemViewType still returns layout resource ids, and onCreateViewHolder inflates them as-is. getItemId still returns the message id. In the image callbacks, a failed load or a load start sets defaultImageResId with FIT_XY, and a ready resource sets the drawable. The popup still uses a 5 dp offset and the showPopupMenu setup a 50 dp popupOffset. The bare SizeUtils.dp2px(300.0F) in the constructor discards its result. I'm only renaming it here, not changing what it does.

The same unclear names show up elsewhere and have to change together. ChatActivity uses ScreenUtils and SizeUtils and needs its own k.a()/k.b() calls renamed. It also needs the refresh layout typed as RefreshLayout, layoutManager.findViewByPosition, and R instead of R2 in its bindings. DriverReferralFragment moves to RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore. QrCodeFragment moves to SimpleTarget. The other files in this pass need the same sweep.

A test should pin down that RecyclerView actually drives the adapter. getItemCount should equal the message list size. getItemViewType should return the expected layout id for self and peer text, image and audio rows. onBindViewHolder should set the text of a time row and a tip row. For the status colours, an unread message should bind color_00adef and a read one color_b3b3b3. For the rounded image, a failed load should leave defaultImageResId in place with FIT_XY scaling. Beyond that, the build itself passing is the main check.